On the splash screen, the refetch of live categories in the non-first-run path never seems to happen when it should. The check reads a status key spelled differently from the key the app probably uses for live category status. Separately, the splash screen's upload progress listener must follow the project-wide naming of the progress callback so the app keeps building.

In the else branch, SplashScreen starts CategoryFetchTask with "live" only when "cat_status" is not "updated" and the value under "live_cat_stat" equals "updated", with "0" as the default for both. If the rest of the app records live category status under "live_cat_status", which I still need to confirm at every writer, this read always returns "0" and the refetch never runs. I am fixing the read rather than the writers because that is the smallest change, and the fuller name probably matches the existing convention. If any writer really does use the short key, I must change it too, or the mismatch just moves to a different place.

The anonymous ProgressMultipartEntity.ProgressListener here is empty. It still has to implement the callback under the same name as the interface and every other caller, or the @Override stops compiling. A test should set "live_cat_status" to "updated" with "cat_status" unset and check that the live fetch starts. It should also check that no fetch starts once "cat_status" is "updated".